ActivityDataRecord overrides equals but has no matching hashCode, so records with the same values can land in different hash buckets when used in sets or as map keys. Also, records whose value arrays differ in length can compare wrongly or throw during comparison. Both should behave consistently.

Right now equals on ActivityDataRecord starts with equal set to true and walks indices up to this record's _values length, comparing each element with ==. If the other record's array is shorter, indexing it throws; if it is longer, the extra elements are ignored, so a record can equal a longer one. The global id is deliberately left out of the comparison. There is no hashCode override, so the inherited one probably breaks the equals/hashCode contract for records with equal values, which matters anywhere these go into hash-based collections. I start equal from a length check and add a hashCode that folds over _values.

For the hash I avoid Arrays.hashCode or Double.hashCode on raw values, because those distinguish -0.0 from 0.0 while == treats them as equal. Adding 0.0 turns -0.0 into 0.0 first. NaN is the opposite case: == makes NaN unequal even to itself, so reflexivity already fails there and hashing cannot fix it. That stays as it is. Tests should check that arrays of different lengths are unequal in both directions without throwing, that records with the same values but different ids are equal and hash the same, and that the -0.0 versus 0.0 case hashes the same.